SysApplication exposes the current user through two getters that return the same object. One of them has an unclear name, getUser_2, and callers across the app mix the two. Readers cannot tell whether the two differ. Every caller should go through a single, clearly named accessor for the current user, and the unclear getter should be retired. Behaviour must stay the same.

In UserAccountActivity, the account-perfect request and the account-activate request both read the login id from SysApplication.getInstance().getUser_2(). The perfect request also reads the login name from it. That getter returns the same user field as getCurrentUser(), so the two names are pure duplication. Because of the suffix, a reader might think it is a second, different user. I want to remove getUser_2 from SysApplication, and once it is gone every caller has to move to getCurrentUser. Those callers are this activity, EvaPlanAddReq, UserService's logout path, BindMobileActivity, SYSUserManagerImp, IFInsureBusiness, and the UserCenterTest assertions. I rename rather than add a wrapper so that one accessor is left.

Nothing changes at runtime, since both getters return the same field. The null handling stays the same: these call sites still dereference the result without a check, as before. The logout ordering in UserService also has to stay as it is, reading the login id before cleanUserMsg. For the tests, UserCenterTest should keep passing through getCurrentUser, including the check that the user is replaced after the server fetch and the name and gender checks after the account is completed.